Resource lookups in the settings menu's reset dialog and elsewhere use raw numeric IDs like 2131820891. Nobody can tell which string is meant, and any resource regeneration silently breaks them. Every lookup should reference its named resource so it stays readable and correct.

When item 0 is tapped, MenuClickListener builds the reset dialog's title and message with activity.getString(2131820891) and getString(2131820692). These are the literal integer values of generated resource IDs. They only work while the generated R table happens to assign those exact numbers. Adding or removing a string can shift them, and then the dialog shows the wrong text or throws Resources.NotFoundException, with no compile error. I'm switching them to R.string.reset_settings_title and R.string.reset_settings_message and importing com.dalreto.sensor.R. Keeping the numbers with explanatory comments would still leave them brittle, and hoisting them into local constants would only move the problem.

The same pattern shows up across the project in getString, setContentView, findViewById and SoundPool.load calls, so I'm converting those too. Each named resource has to exist in the resource files. The build catches any name that doesn't resolve. A test should open the reset item and check that the title and message match the resource strings.